The camera position check in Validator accepts positions whose tilt or bearing is NaN or infinite, because it only ever looks at zoom. Such positions should be rejected the same way a bad zoom is, so that invalid camera state cannot slip through.

Right now isValidCameraPosition requires a non-null position, a valid target via isValidLatLng, and then tests position.zoom for NaN and infinity three times over. The second and third pairs were clearly meant for the other float fields, but they repeat zoom. The result is that a CameraPosition with a NaN tilt or an infinite bearing passes as valid. The comment also claims only zoom matters, which hides the gap.

The fix is to point those repeated checks at tilt and bearing and to update the comment to say all three must be finite. I'm not adding range checks such as tilt limits or bearing wrapping, because for its float fields the method only guards against non-finite values and callers may rely on that. Tests should cover NaN and each infinity for tilt and bearing separately, with finite zoom and a valid target, and confirm that a fully finite position still passes.